Creating an email conversation does not correctly handle a recipient who has blocked the chosen sender address. The app should check the blocklist when CREATE is tapped. If the "To" address has blocked the selected "From" address, no conversation should be created, and the screen should say "Cannot create a conversation with a blocklisted recipient <address>". The user should then be able to pick another sender and create the conversation normally. The email chat should then open with the composer for the new draft, so agents never start threads the recipient refuses.

Blocklist entries in the state carry a channel, a destination and a list of senders. So a block is narrower than the whole recipient: lena.fischer@mail.example refuses support@acme.example but not billing@acme.example. The create-conversation flow has to compare the chosen From address against the senders of any EMAIL entry for the To address. It should refuse only on a match, leaving the form filled in so the user can change From and tap CREATE again without retyping the recipient or subject.

The refusal is reported through the snackbar host. BepoSnackbarHostState.showSnackbar currently takes the mutex and suspends inside suspendCancellableCoroutine until the snackbar data reports a result, clearing bepoSnackbarData in a finally block. I'm replacing that body with a delegation to ShowSnackbarCoroutine, which lets the material host show and time out the snackbar while the coroutine waits for it. That probably gives a more predictable lifetime for a message that appears right as the form stays open. Whether the current suspension can hold up the next create attempt still needs a look. Either way the error text has to be visible in the Compose tree while the user retries.

The test should pin down several things. With the blocked sender, the exact message appears and the conversations list size is unchanged. After switching to Acme Billing, a conversation is created and exactly one draft references it, with agentAddress, customerAddress and subject matching the form. The chat screen's emptyEmailConversationData argument carries that draft's id, the billing From address and the recipient as the To set. The emailChatView is shown, so the chat opens straight into the composer for the new draft rather than an empty thread.